When a user adds a bank card, the photos they pick go through the cropper with no fixed shape and no size limit. The uploaded images can end up any aspect ratio and any resolution. Card and ID-card photos should be cropped to the card's own proportions (85.6:54), centred, with the long side no more than 1280 pixels. The tests should prove this on the uploaded file. Today they cannot, because the test photo helper never runs the cropper at all.

The cropper is opened with a plain UCrop.of(source, destination).start(activity). It sets no aspect ratio and no maximum result size. Adding withAspectRatio(85.6f, 54f) and withMaxResultSize(1280, 1280) in UCropUtils.cropImg is the production side. The harder part is the test helper Photos.pick. Today it answers the picker with the freshly written picked.png. It then reads "com.yalantis.ucrop.OutputUri" from the crop intent, copies the picked file to that path with Files.copy, and feeds crop.intent back as the result. So whatever options the intent carries, the upload is always the untouched original, and a test could never catch a wrong ratio.

I could compute the expected crop by hand in the helper, but that only tests my arithmetic, not UCrop. Instead I'll build the real UCropActivity from crop.intent with Robolectric.buildActivity(...).setup(). I'll tap its confirm button via StandIn.clickText on the decor view with the text "确定". Then I'll hand the activity's own result code and result intent from its shadow to receiveResult. The java.nio.file imports go away. One thing still needs a look: whether "确定" is really the label UCrop shows under the test locale, and whether bitmap decoding and saving work well enough under Robolectric for the crop to produce a real file.

The source image is 40x30, so a centred crop at the card ratio should come out 40x25. AddCardActivityTest decodes only the bounds of the first upload and asserts exactly that. The upload count check in the helper stays, so a cancelled or failed crop still shows up as a timeout.